Opening an audio playlist screen while the shared player is paused on a different playlist makes this screen's elapsed-time label blink as though its own track were paused. Also, leaving the screen before the service has finished connecting leaves the service binding unreleased. Both should behave correctly.

When the service connection comes up, the callback starts the blinker whenever audioService.getState() is Paused. It never asks whether the paused playback belongs to this activity's playlist. The service is shared across playlist screens, so a pause elsewhere leaks into this screen's display. I can reuse isCurrentPlaylistActive() as an extra condition, so the blink starts only when the pause is ours. The other states are still handled by AudioServiceReceiver, so nothing changes there.

The teardown path calls unbindService only when serviceBound is true. That flag is set in the connection callback, so a bind that was requested but has not connected yet, or whose service disconnected, is never released. Testing serviceBindRequested covers every bindService call, and the block already resets both flags. The sibling audio activities need the same two fixes. Tests should check that a pause on a foreign playlist gives no blink, and that stopping before connection still unbinds.